The Robolectric tests for the news screens cannot yet check two things a user relies on. The first is the text the share button sends from a news or offers detail screen. The second is which photo page is on screen in a swipeable pager, so that tapping it opens the gallery at that photo. The new news and offers tests need to assert both from any test class, for activities and for fragments. Without that, regressions in sharing and in gallery navigation would go unnoticed.

The shared test base already starts activities, follows started intents with `follow`, waits with `waitFor`, and reads drawable resource ids. It has nothing for the action bar's share provider or for pagers. On a detail screen the share `ShareActionProvider` is wired up in `onCreateOptionsMenu`, either on the activity or on a support `Fragment`. The intent text comes from a private `getDefaultIntent` method on that owner. A photo pager keeps several pages as children at once, so `getChildAt(0)` is not necessarily the visible one.

For sharing, I'll build a `MenuBuilder` the way the bar would. If the owner is a support fragment, I call its `onCreateOptionsMenu` with the activity's inflater; otherwise I call the activity's. I then fetch the provider from the `R.id.iNoticiasDetails` item through `MenuItemCompat` and assert it is not null, which shows the menu actually wired it. Reading the intent back out of the provider is awkward, so I call `getDefaultIntent` by reflection on the owner's own class (`getDeclaredMethod`, made accessible) and return `EXTRA_TEXT`. One catch: `getDeclaredMethod` does not see inherited methods, so the method has to be declared on the concrete class. This probably holds for the current screens.

For the pager, I first let pending work run with `waitFor(() -> true)`, so a `setCurrentItem` without smooth scroll has settled. I then return the child whose `getLeft()` equals the pager's `getScrollX()`. If no child matches, I throw an `AssertionError` rather than return null, so a layout problem fails loudly. The tests should pin down the exact share string for a news item, the share text for an offer, and that clicking the page at index 1 sends position 1 to `GalleryActivity`.